The flow layout handles horizontal and bottom padding wrongly. When its width is set exactly, the measured width does not match the size its parent asked for. While laying out, children can wrap too late and run into the right padding. Center and bottom vertical gravity ignore bottom padding, so content sits too low. Children whose width is match_parent or wrap_content are measured against the width of the current line instead of the space the layout really has. Padding and gravity should behave the way they do in standard Android containers.

In onMeasure, when widthMode is EXACTLY the layout reports maxWidth as its width. That variable is probably the spec size with padding already taken off, or otherwise adjusted, so it is not the size the parent asked for. An exact spec means the view should take the spec size itself, so I'll use MeasureSpec.getSize(widthMeasureSpec). The height side already uses heightSize for EXACTLY, and the note about the two-line collapse stays as it is.

In onLayout, the wrap test compares lineWidth plus the child's width and margins against width, which includes both horizontal paddings. A child can therefore be placed on a line that reaches into the right padding. I'll compare against width minus getPaddingLeft() and getPaddingRight(), keeping the isNewLine && i==1 condition and the absence of a line cap unchanged. For vertical gravity, linePadding already holds the top padding plus all line heights, but CENTER_VERTICAL and BOTTOM subtract only that from height. Bottom padding is never counted, so centered content sits too low and bottom-aligned content reaches into the bottom padding. Subtracting getPaddingBottom() in both branches fixes this. TOP needs no change.

The child re-measure is the subtler bug. MATCH_PARENT and wrap_content children get specs built from lineWidth, which is the accumulated width of the line being laid out, not the space on offer. A match_parent child then ends up as wide as whatever came before it on that line. I'll give match_parent the inner width minus the child's own horizontal margins as EXACTLY, and give wrap_content the inner width as AT_MOST. Margins only apply in the EXACTLY case; the AT_MOST spec does not subtract them, so a wrapping child can still reach the full inner width. Tests should cover an exact-width layout reporting its spec size, wrapping with nonzero side padding, centered and bottom gravity with bottom padding, and a match_parent child filling the inner width less its margins.